The job queue manager does not build against RxJava 2. The job stream in `observeJobs()` and the fire-and-forget call in `dropJob` use operator and helper names that RxJava 2 types do not have. The direct `SingleDelay` construction also does not match any constructor. So the whole module fails to compile.

I want the class to compile and to keep its current behaviour exactly:
- jobs surface after their surface time and compete for the slot one at a time;
- the retry timer frees the slot;
- every emitted job carries cancel reason 8;
- subscribers share one upstream.

`observeJobs()` starts from `triggerSubject` and restarts the whole pipeline on each trigger. Inside it merges two branches. The first turns each job from `jobSubject` into a delayed `Single`, then processes the jobs strictly in order, each in an `Observable.create` block run on the io scheduler. The second listens to `retrySubject`, starts a timer for non-zero millis and clears `pendingQueue` when the timer fires. The result is mapped to `withCancelReason(8)` and shared. The calls are written as `e`, `i`, `a`, `d`, `b`, `m`, plus `ObservableInternalHelper.a` and `Functions.b`. None of these resolve to RxJava 2 methods. The letter `e` even stands for two different operations, start-with at the top and map at the end, so the names are unclear and the compiler rejects them.

I'll map each one to the operator its position and the comments imply:
- The trigger needs `startWith(true)` so jobs flow before any trigger fires.
- The restart-on-trigger step is `switchMap` over `Observable.merge`.
- Per-job delays are `flatMapSingle`, and the one-at-a-time slot is `concatMap`, so jobs don't overlap.
- The retry branch should be `switchMapSingle` on `retrySubject`, so a newer retry value probably replaces a pending timer, with `doOnSuccess` doing the clear.
- `ofType(Job.class)` keeps that branch from emitting anything, matching the comment.
- The tail is `map` then `share`.

Two typing details matter. `Observable.create` needs an explicit `<Job>` witness so `concatMap` infers `Observable<Job>` rather than `Object`. The `SingleDelay` constructor in RxJava 2 also takes a `delayError` flag. I'll pass `false`, which is what plain `Single.delay` uses, so errors aren't held back behind the delay. In `dropJob` the result of `changeJobState(bookingUuid, 3, -1)` gets subscribed with `Functions.emptyConsumer()` for both success and error, keeping it fire-and-forget without an unhandled-error crash.

Tests should pin down these behaviours:
- A job with no surface time comes out immediately; one with a future surface time comes out only after the delay.
- Two jobs never run in the slot at the same time.
- Emitted jobs have cancel reason 8.
- A retry of 0 clears nothing, while a positive retry clears `pendingQueue` after the timer.
- A second retry before the first fires cancels the first.
- Two subscribers share one upstream subscription.
- `dropJob` reports state 3 and -1 and swallows errors.

The rest of the class should still be checked for similar unresolved calls.